The tie fetchers in ForumRequest, fetchTieComments and fetchTieDetails, declare their callback as RequestDataCallback<List<*>>. Callers that expect a MutableList<Any> callback don't line up with that. Their callback type should be RequestDataCallback<MutableList<Any>>, consistent with the tie and focus fetchers in PostBarRequest and PostBarFocusRequest.

Today fetchTieComments and fetchTieDetails in ForumRequest build a token/tieId parameter list and post it with a callback typed RequestDataCallback<List<*>>. The sibling request classes PostBarRequest and PostBarFocusRequest are being moved to RequestDataCallback<MutableList<Any>> for their tie and focus fetchers. If ForumRequest stays on List<*>, callers that now build MutableList<Any> callbacks would probably no longer fit these two methods. So I change only the callback type parameter of both. The tieId parameter stays an Int, and the way the parameters are assembled stays the same.

I'm not unifying every callback in the project to one type. Some other classes, like FeedbackApi and AccountApi, are going toward List<*> instead, so each signature follows what its callers need. Call sites of these two methods that still pass a List<*> callback need a look and will need updating. The check is mainly that the project compiles and that these calls still post the same parameters.